The live-business module's Butter Knife bindings in LiveGiftFragment and several live views still look up view IDs through R2 and not through the module's regular R class. We want every binding to use R.id so the module no longer depends on R2.

Right now LiveGiftFragment imports com.dorvinia.cylavik.livebusiness.R2 and annotates mGiftContainer and mHitLayoutStub with @BindView(R2.id.fg_gift) and @BindView(R2.id.live_hit_layout_stub). R is already imported and used elsewhere in the file. The same R2 pattern appears in LiveSvgaLayout, the fun-mode item views and LiveFunTeamWarEndView, including @OnClick handlers. The goal is to stop relying on the separately generated R2 class across this module. That probably goes along with a build setup where R.id values are constants that annotations can use.

The change is mechanical. I switch each R2.id reference in the annotations to R.id with the same resource name and drop the R2 import, which would otherwise be unused. I need to catch every annotation, @OnClick included, because a single leftover R2 reference keeps the dependency alive. Whether R.id fields are compile-time constants here is a build-config question I still have to check. If the module compiles and the fragment still binds fg_gift and the hit layout stub at runtime, the change is confirmed.